In the bank selection list, rows are recycled, so a row can keep a stale state. When a bound card has no card info, its row keeps the previous row's image, name and click action. A normal card row can also keep a right arrow icon it should not have. Each row should show only what belongs to its own item.

In SelectBankAdapter's binding, the bound-card branch sets rightIcon to VISIBLE. The normal card-info branch never hides it, so a recycled holder can keep the arrow next to a regular bank. In the bound-card branch, a null cardInfo makes the code return early. That leaves bankImage, nameText and the contentLayout click listener holding whatever the holder last showed, and the existing comment admits this. Tapping such a row could then trigger the previous row's action. The cause in both cases is state that one item type sets and the other never resets.

I'll reset the fields in each branch instead of clearing everything once at the top. This keeps the existing structure and touches only the fields that leak. The normal branch sets rightIcon to GONE. The null-info branch clears the image drawable and the text, and routes taps to onCloseClick, since there is no card to select. I'll update the comment to match. A test should bind a bound-card row and then a normal row to the same holder and check that the arrow is hidden. It should also bind a null-info card after a populated one and check that the image and text are empty and that a tap closes the screen.